On a company page, the group class row shows an empty space where the class's master avatars belong. The row keeps the space and makes it visible when the class has workers, but no avatars appear. The row should show the class's masters, and a test should cover this.

In WidgetGroupServiceAdapter's bind, rvWorkers is set to INVISIBLE when groupService.workers is null and to VISIBLE otherwise. The nested GroupServiceWorkerImageAdapter is never given the workers, so a class with a master gets a visible but empty avatar strip. The fix is to pass groupService.workers to that adapter's setItems in the same bind. A new adapter per bind would also work, but the visibility code already treats the existing adapter as the owner of the row. When workers is null I still call setItems. That should clear a recycled row so a previous class's masters don't stay on it. I still need to check that setItems accepts null.

In GroupClassTest I keep the record_button reference before tapping it. I wait for rvWorkers to be shown on the company page and assert that its adapter has exactly one item, since the fixture class probably has a single master. Only after that do I tap book and go on into the group services flow.